The codebase converts dp to pixels through DensityUtils2 in the recycler footer of CCScyjActivity, in spacers, in ad sizing, in widget config screens and in dialogs. It should call the single DensityUtils helper everywhere, so there is one consistent dp conversion helper to maintain.

CCScyjActivity imports ad.splash.render.DensityUtils2 and calls DensityUtils2.dpToPx(60.0F) to size a blank footer. The footer keeps the last list item from sitting under the bottom button. The same DensityUtils2.dpToPx call shows up in spacer views, in ExpressAd sizing, in the two widget config activities, in BaseDialog's 290dp width, in RelationshipHexagonView, LogoImageTarget and TextBinder, and in the dp2px wrappers in BusUtils and AdUtils. I want all of these to go through DensityUtils.dpToPx instead. I am switching call sites directly rather than adding another wrapper, since BusUtils.dp2px and AdUtils.dp2px already just delegate.

Every dp value and layout stays the same; only the class changes. I still need to check that DensityUtils.dpToPx takes a float and returns an int like the old method. RelationshipHexagonView's toPx returns float, and ViewGroup.LayoutParams needs int. I also need to grep for any remaining DensityUtils2 imports or same-package references in the files not yet changed. A test should check that dpToPx(60f) gives the same pixel value as before at a fixed density.